Several watchers and runnables call setVisibility with raw numbers such as 4, 0 and 8. Each needs a comment to explain what the number means. Readers should be able to see the intent directly from named visibility constants. This is purely a readability cleanup, and behavior must stay identical.

In NicknameTextWatcher both branches hide m_nicknameError with setVisibility(4). A comment explains that 4 means INVISIBLE, so the error keeps its layout space. The same pattern shows up in the signup, phone-change and loading-overlay helpers, which use 0 for visible, 4 for invisible and 8 for gone. Magic numbers are easy to misread; 4 and 8 in particular are easy to swap. Swapping them would change whether layout space is kept. Replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE makes the meaning explicit. Because the values are identical, nothing changes at runtime.

This file needs an import of android.view.View, as do the other touched files that lack it. The existing comments could now be dropped, but I'll leave them since they explain why the space is kept. Nothing is testable beyond compiling. At most, a check could confirm that the error view still ends up INVISIBLE, not GONE, in both branches. The remaining numeric calls elsewhere in the project probably need the same sweep.